The update test only confirms that the update screen opens the app's download address (the base URL followed by "files/app.apk"). It never checks what that address serves. A phone only offers to install a download that comes back as an Android package, so a wrong content type would leave users stuck on an old version. The test should also confirm that the download is served with the Android package MIME type.

Today olderAppIsOfferedUpdate signs in and sets the installed versionCode to 0. It launches MainActivity, accepts the update dialog and checks that the UpdateActivity WebView last loaded the base URL plus "files/app.apk". That shows the right page is opened but says nothing about the response. If the backend served the file as something other than application/vnd.android.package-archive, the WebView's download path would probably not hand it to the installer, and this test would still pass.

I'll put the URL in a local variable and reuse it for an actual HTTP request. OkHttp is probably already a dependency, since the app's Api layer likely uses it. I'll open the Response in try-with-resources so the body is closed, and assert on the Content-Type header. An exact equality check is the simple choice, though a charset suffix would break it. The test method then has to declare IOException. The backend used in these tests needs to serve that header for the path, which probably means a matching server-side change that I still need to check. The test should pin down the exact package MIME type, not only a 200 status.